The code in TctWifiManagerExImpl compares a subscription id and a Wi-Fi network id against a bare -1 to mean "no valid value." A reader has to already know what -1 stands for in each place. The checks should use the platform's named sentinels so their intent is plain and they stay consistent with the telephony and Wi-Fi APIs. Behaviour must not change.

Two checks use a literal -1. The IMSI lookup only takes the per-subscription path, getSubscriberId(subId) and getSimState(slot), when the phone count is at least 2 and subId is not -1. Otherwise it falls back to the default subscription. The auto Wi-Fi logic treats the device as connected when getConnectionInfo() returns a WifiInfo whose getNetworkId() is not -1. In both places -1 means "invalid," but nothing in the code says so.

I'll replace them with SubscriptionManager.INVALID_SUBSCRIPTION_ID and WifiConfiguration.INVALID_NETWORK_ID. As I understand the framework, both are defined as -1, so the conditions behave the same; I should confirm that against the SDK this builds with. Using the platform constants is better than adding local constants to the class, because these values belong to those APIs. SubscriptionManager needs a new import. WifiConfiguration is probably already imported alongside WifiManager and WifiInfo, but I'll check. The comment saying "network id not -1" can stay, since the value is still -1.

There are no new edge cases. A null WifiInfo still counts as not connected, and single-SIM devices still use the default path. A test should pin down two things. A subId of -1 on a dual-SIM device must take the default-subscription branch. A network id of -1 must leave isWifiConnected false.